A propertyupdate element is rejected unless it has at least one set and one remove, in equal numbers. So an update that only sets properties, only removes them, or mixes them unevenly fails validation. Any mix should be accepted, as long as there is at least one set or remove.

Today checkValues in PropertyupdateXmlElement fetches the SetXmlElement and RemoveXmlElement children. It throws "Missing value" if either list is null or empty. It throws "Unexpected value" if the two counts differ. Both rules are stricter than a property update needs. A client that only sets properties cannot pass, and neither can one with two sets and one remove. The only real requirement is that the update does something, meaning there is at least one set or remove.

I'll count each list as zero when it is null, add the two counts, and throw "Missing value" only when the total is zero. The equal-count check goes away completely, and with it the "Unexpected value" message. The doc comment needs rewriting to match. Tests should cover these cases: sets only, removes only, uneven mixes, and a null result from getChilds all pass. An element with neither set nor remove still fails with "Missing value".